UserManager's singleton carries over from one test to the next. Only a couple of test classes clear it by hand, each in its own @After method. Any other test that logs in can pick up a stale user from an earlier test. The shared test base should reset UserManager along with the other singletons, so every test starts clean without extra per-class code.

The shared teardown in AppTest already resets several singletons. If NetClient.requestQueue is set, it calls Init.destroy(). It then loops over Init, NetClient, AccountManager and Configuration, and for each class it tries the static fields "application" and "instance" by reflection. UserManager is not in that list. That is why OldTopUpJobTest and OldCurrentProductJobTest each carry a near-identical @After method that nulls UserManager.instance through reflection. Any other test that touches UserManager gets none of that cleanup.

The fix is to add UserManager.class to the existing class array rather than writing a separate hook. The loop already looks up both field names on each class, so this one entry is enough. It will null "instance" and also "application", if UserManager has such a field. Once the base class does this, the per-test @After methods and their UserManager, After and Field imports can be removed from those two test classes. A test should confirm that a logged-in user does not leak into the next test.